The topic status, warn and ban moderation dialogs each build their own reason dropdown: a blank null first option followed by every moderation reason. The three copies can drift apart. I want one shared definition so every dialog offers the same choices and keeps OK disabled until a reason is picked.

In TopicStatusAction.addChoice the reasons spinner is built inline. It comes from page.createSpacer(), gets a blank item with a null value, then one item per ModerationReason labelled by ModerationEventHandler.describe, and finally setSelected(null). WarnDialog and BanDialog repeat the same block almost word for word. The null first entry matters because it keeps OK disabled until a reason is chosen. A future copy that forgets the blank item or the initial selection would quietly let OK through with no reason.

I'm moving the construction into a static createReasonChoice(ClientBase) on ModerationEventHandler. That class already owns describe, so it is the natural home. The method takes the factory or page and returns the spinner. Each caller still adds it to its panel, and this one attaches its own listener with setListener(this), so that part stays per dialog. The direct ModerationReason imports in WarnDialog and BanDialog then go unused and can be dropped. A test should check that the returned spinner starts on the null item and lists every reason in enum order after it.